NoteWindow, the base class for floating note windows, keeps a protected reference to the NoteContext for every window, even subclasses that never use it. The base class should stop holding that state and leave it to subclasses that actually need the note to keep it themselves.

Right now the NoteWindow constructor takes a NoteContext and stores it in a protected noteContext field, next to the WindowManager and the layout params it builds. From the lines I have, the base class itself does nothing with that field; it only handles window placement and touch. Keeping it there gives every subclass a field it may not need and blurs what the base class is for. I'll drop the field and the assignment but keep the constructor signature the same, so no callers have to change, and add a javadoc on the parameter saying a subclass should store it if it needs it.

The risk is any subclass, or code elsewhere in the project, that reads noteContext through the inherited field. That still needs a search. Each such subclass has to declare its own field and set it from the constructor argument, or it will not compile. A compile of the whole project is the real check here. A test is worth having only for a subclass that takes over the reference: it should confirm that the subclass still reaches the same NoteContext it was constructed with.